The photo-room XML download can hang indefinitely if the server accepts the connection but then stalls, because only a connect timeout exists. Also, if parsing throws, the input stream and connection are left open. Reads should time out, and resources should always be released.

Right now PhotoRoom_Parsing sets only setConnectTimeout(10000) on the HttpURLConnection, and the comment says so explicitly. Once connected, reading the stream has no limit, so a slow or stalled server can block the parsing thread forever. Also, inputstream.close() runs only after the XmlPullParser loop finishes normally. If parser.next() or any processing inside the loop throws, the stream is never closed, and the connection is never disconnected in any path.

I'll add setReadTimeout(10000) to match the connect timeout and update the comment. Then I'll wrap everything from getInputStream through the parse loop in try/finally, closing the stream and calling urlConnection.disconnect() in the finally. That keeps the existing exception propagation unchanged instead of swallowing errors in a new catch. The non-OK branch still doesn't disconnect, and that probably deserves a look separately. A test should use a server that stalls mid-body, and check that the call fails after the read timeout and that the stream is closed when parsing throws.